On the order search results screen, confirming an order removes a row from the list when the server replies. The row is picked by the position captured at click time. If the list is reloaded before the reply arrives, the wrong order can disappear from view. Only the order that was actually handled should ever be removed.

Today handleOrder takes the clicked position and passes that same index into the response callback. processHandleOrder then calls list.remove(position) on whatever the adapter's list holds when the reply arrives. The existing comment already admits the risk. If the list was reloaded or changed in the meantime, that index can point at a different order, or it can fall past the end of a shorter list.

My fix is to capture the OrdersBean object at click time, before the request goes out. When the reply arrives, I look up its current index with indexOf on the adapter's list. If the list was replaced, the bean is no longer there, indexOf returns -1, and I skip the removal with a position >= 0 guard. This is simpler than tracking reload events.

indexOf depends on how OrdersBean defines equals, so that still needs a look. If equals is left at object identity, a reloaded list never matches, and that is the behaviour I want. The comment has to be updated to describe the lookup.

A test should cover three cases: a reply that arrives after the list has been reloaded removes nothing, a reply that arrives after an earlier row was removed removes the correct order, and the normal case removes the clicked order.